The in-app review success listener still relies on the old Play Core tasks `OnSuccessListener` and an unclearly named result helper. It should follow the rest of the review code: the Google tasks listener type and a readable success result, so the review flow compiles and stays consistent.

Right now `InAppReviewSuccessListener` implements `com.google.android.play.core.tasks.OnSuccessListener<ReviewInfo>`. It wraps the incoming info in a `ReviewInfoHolder`, passes that through `a_2.b`, and sends the result to the view model's `onResult`. The presenter, the failure listener and the view model are all moving to `com.google.android.gms.tasks` and to `app.state.Resource`. `onResult` will take a `Resource<?>` and read `status` and `data`. So this listener has to switch both its listener interface and its result factory. If it doesn't, it won't match the new `Task` type or the `onResult` signature.

I'm keeping the behaviour the same. It still wraps the info in `ReviewInfoHolder`, because the view model casts `result.data` to that type. It now uses `Resource.success`, which stands where `a_2.b` did. The view model fires the review-info state on ordinal 1, so a test should check two things. A successful `ReviewInfo` should produce a success `Resource` whose `status.ordinal()` is 1. Its `data` should be a holder that carries that same `ReviewInfo`.